On the social issues tab, pulling to refresh or returning from search empties the post list without telling the list view. If the user scrolls while the reload is in flight, the view still believes the old rows exist, and it can crash or show stale rows. Separately, when a refresh request fails, the pull-to-refresh spinner and the bottom progress bar keep spinning forever, and scrolling never loads more. The list should stay usable during a reload, and a failed refresh should stop its spinner.

Today SocialIssueFragment's onRefresh resets offset and lastRowNumber and calls posts.clear() before getAllPost(true). The same reset happens on the path that reloads after search, which calls getAllPost(false). In both places the adapter is never notified, so the RecyclerView keeps its old item count while the backing list is empty. A scroll before the response lands lets the layout ask for positions that no longer exist. The fix is to call postAdapter.notifyDataSetChanged() right after each clear, guarded for a null adapter. A finer-grained remove notification would work, but the whole list is dropped, so a full change notice is honest and simple.

The failure path is the second bug. onFailure is empty, so isLoading stays true and the spinners are never stopped. I mirror what a response does: clear isLoading, and when isBottomProgress is set, stop swipeRefreshLayout and hide progressBar. Responses can also arrive after the fragment is detached, so onResponse should bail out when !isAdded(). I should probably check whether onFailure needs the same guard before it touches the views.

The test needs to hold the server store lock so the reload cannot finish. It pulls to refresh, waits until the adapter reports zero items, and then scrolls hard. It should do the same around the search activity result, then confirm all five posts come back with children laid out. Last, with requests failing, it pulls to refresh and asserts that swipe.isRefreshing() is false once the call is answered.